When a MediaFileFilterBean is passed through a Parcel (for example between screens or across a state save and restore), the restored filter is incomplete. Its stop time comes back as 0 and the device name filter is dropped. The restored filter should match the original in all three: start time, stop time and device name.

Today the Parcel constructor reads startTime and then assigns startTimeInt directly from readLong. That skips setStartTimeInt, which is where stopTimeInt gets derived, so stopTimeInt is left at its default of 0. writeToParcel only writes startTime and startTimeInt, so filterDeviceName is never written and never read back. The class comment even documents both gaps. Any filter built from stopTimeInt after unparcelling probably matches nothing or the wrong range, and the device filter silently disappears.

I'd rather not write stopTimeInt into the Parcel. Calling setStartTimeInt with the value I read keeps a single place that derives the stop time, so the two can't drift apart. The catch is that setStartTimeInt may also fire observable notifications. That should be harmless during construction, but it's worth a look. I'll write filterDeviceName with writeString after the long and read it back in the same position, since read order has to match write order exactly. A null name round-trips through writeString and readString. The class comment also needs updating. A test should parcel a bean with all three values set, unparcel it, and check startTime, startTimeInt, stopTimeInt and filterDeviceName. It should also cover a null device name.